PermissionContract compares against bare numbers: 33 for the API level, 0 and -1 for permission results, -1 for the activity result code. The POST_NOTIFICATIONS permission is a hand-typed string. Comments have to explain what each number means, and a reader still has to trust them. Readers should be able to see at a glance which Android constant each check means. The contract's behavior must stay exactly the same.

Right now the synchronous check has a special case. Below SDK 33, a request for "android.permission.POST_NOTIFICATIONS" is answered from NotificationChecker's areNotificationsEnabled(). That gives 0 when enabled and -1 otherwise. Every other permission goes through checkPermission with the current pid and uid. A result of 0 yields the synchronous p0_2(9); anything else returns null so the permission gets requested. When the result comes back, the code requires a non-null intent and resultCode == -1. It then scans the grant-results array for any 0. Each of these numbers is only explained by nearby comments.

I'll swap each literal for its platform constant. Build.VERSION_CODES.TIRAMISU replaces 33, and Manifest.permission.POST_NOTIFICATIONS replaces the string. PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED replace 0 and -1, and Activity.RESULT_OK replaces the result-code -1. That needs imports for Manifest, Activity and PackageManager. These constants are compile-time values equal to the literals: PERMISSION_GRANTED is 0, PERMISSION_DENIED is -1, RESULT_OK is -1, TIRAMISU is 33. So the compiled comparisons don't change. One catch: Manifest.permission.POST_NOTIFICATIONS only exists when compiling against SDK 33 or newer. I should confirm the compile SDK before relying on it.

Edge cases stay as they are. A null intent, a cancelled result, and a null or empty grant array all still give false. The notification branch still applies only below API 33. I'm not rewriting the surrounding comments beyond what's needed, though they now partly restate the code. A test should confirm the same outcomes: a granted permission gives p0_2(9), a denied one gives null, and notifications enabled or disabled below 33 behave the same way. For parsing, RESULT_OK with a grant array containing PERMISSION_GRANTED yields true; a cancelled result or a missing intent yields false.